On the equipment detail dialog, the Asset Id row lays out poorly. The asset name field stays at a fixed width and does not use the rest of the row, and the lookup button is not kept as a compact button beside the id field. The wanted row shows the id field with its lookup button next to it, then the asset name filling the remaining width.

Today assetPanel is a BorderLayout with assetIdTextField in WEST, assetIdLovButton in CENTER and assetNameTextField in EAST. The name field has a preferred width of 200. CENTER is the region that takes the leftover width, so the lookup button is the part that grows as the dialog widens. The name field stays at its fixed width, so long asset names get cut off while the button stretches. The fix is to put the id field and its button into their own small panel, with the button in EAST, and place that panel in WEST. The name field then goes in CENTER so it takes the spare width, and its fixed preferred width is no longer needed.

I could have switched the row to GridBagLayout instead. Nesting two BorderLayouts keeps the same layout style the row already uses and changes less. The id field keeps its 100-pixel preferred width, and I give the button a square 23x23 size so it matches the field height. The addRow call and the assetId binding stay the same. A check should confirm that widening the dialog widens only the asset name field, and that the button stays beside the id field.